Downloads handled by DownloadTask can hang indefinitely on connect because the 30-second timeouts only take effect after the connection is already open. When the server gives no content length, progress is wrong and a completed file is never reported as a success. Downloads should time out properly and finish cleanly even when the size is unknown.

Today DownloadTask calls connect() and getResponseCode() before setting the connect and read timeouts. By the time setConnectTimeout and setReadTimeout run, the connection is already open. So the 30-second limit does not apply to the connect or to waiting for the response, and a dead server can block the thread. Both calls need to move before connect(). Separately, getContentLength() returns -1 when the length is unknown, for example with chunked transfer. The progress check only tests size != 0, so a negative size yields a negative index. Success is signalled only when index == 100, so such a download is never reported done.

I'll guard the progress calculation with size > 0. I'll also treat the download as successful when size <= 0 and the read loop ended because read returned -1. A loop that broke out early should still not count. Tests should cover a server that never responds, which should time out, and a response with no content length, which should send DOWNLOAD_SUCCESS.